The KDoc in AppUpdateUtil is too detailed. The object comment lists the layout name, the downloader library, the progress bar and the close-button rule, and the download helper's comment gives the cache folder. Those details go stale as the code changes. Keep the doc short and accurate.

The object's KDoc walks through the whole flow. `checkVersion` asks the server and shows the dialog_app_update dialog only for a newer version, FileDownloader fetches the package while a progress bar follows, the close button is hidden for forced updates, and the system installer takes over at the end. The private `download` also carries a comment naming the "update/" cache folder and saying callbacks arrive on the main thread. All of this restates what the code already says, and it will silently go wrong whenever the layout, the downloader or the folder changes. So I'll cut the object doc down to one line about offering a newer version, and drop the comment on `download`, which is private and whose body already builds the File from `cacheDir` and "update".

Behaviour stays the same. The scope, `DownloadProgress` and `download` are untouched, so there is nothing new for a test to pin down. No other file changes alongside this one, and I still need to check that no other file's comments point back at the text I'm removing.